Three bugs in HomeActivity. Scanning a media URL with no dot in it (an rtsp or rtp link, for example) crashes instead of playing and reporting. The loading indicator appears when a file is already loaded, and not when one is still needed. After a batch delete, the deleted count reflects the failures instead of the files actually deleted. All three should behave correctly.

In the scan handler, the suffix for the QoS report comes from webUrl.substring(webUrl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. That happens after playUrl has already started, so a valid stream link with no dot crashes the activity. I guard the index: at 0 or above I keep the suffix with its leading dot, as the comment describes. Otherwise I report an empty string, which still lower-cases cleanly. I keep the calls to lastIndexOf inline rather than pulling out a helper, since it is a one-off.

The file-picker branch calls showLoading only when isFileLoaded() is true, which is backwards. It should show loading when nothing is loaded yet, so I negate the check. In the delete path, deletedCount is increased by failed.size(). The successful deletions are selected.size() - failed.size(), so I count those.

Tests should cover:
- a dotless rtsp URL playing without throwing, with an empty suffix in the report
- "a.MP4" reporting ".mp4"
- deleting three files with one failure adding two to deletedCount